The Career's daily mood drop reads its speed and its "can drop to the lowest level" rule from world state, so genres have no say. Genre 17 should make mood fall twice as fast. The mood-drop settings should follow the current genre and reset when the genre changes.

Right now the Career loop starts the drop rate from game.worldState.speedFactor and scales it by guidelines 6, 9 and 7. The extra drop to mood 1 past 365 progress is gated on worldState.strictMode. Genre effects already live in GenreManager as per-genre fields: cancelsMood and invertsMood are reset in the reset block, then set per case. So the natural home for these two settings is there too. I'm not adding another world-state knob. I'll add moodDropFactor, defaulting to 1, and strictMood. moodDropFactor gets reset alongside cancelsMood and invertsMood. Case 17 sets it to 2 in addition to invertsMood, hasMajorLabel and radioMultiplier.

No genre sets strictMood yet. I'm also not resetting it in the reset block for now, so it keeps its false default. Career needs to read game.genres.moodDropFactor and game.genres.strictMood, and the stacking comment should name moodDropFactor. The weekly attention check and the day-1 monthly update are moving over to genres in the same change, so those need a look as well. A test should check two things. Genre 17 doubles the daily progress rate. Switching to another genre puts the factor back to 1.